Robolectric tests that open screens leave those activities alive when the test ends. The app's event bus outlives a single test, so a screen left over from one test stays subscribed. It can then react to the next test's "update_info" or "wxpay_result" events and make that test fail or behave oddly depending on run order. Every activity a test opens should be fully torn down once the test ends, the way the system would close it. Tests should open screens in a way that guarantees this cleanup, so that each test is isolated from the ones before it.

Today each test builds its activities directly with Robolectric.buildActivity(...).setup().get(). That takes a screen through create, start, resume and visible, but nothing ever pauses, stops or destroys it. The shared helper openMeTab() does the same with MainActivity, and test classes such as VipActivityTest and BuyBeiKeActivityTest do it for VipActivity, BuyVIPActivity, BuyBeiKeActivity, WXPayEntryActivity and others. Screens probably register on the event bus in an early lifecycle step and unregister on destroy. If that holds, every one of them stays registered after its test. The bus lives past the test, so a stale screen can answer a later test's "update_info" or "wxpay_result".

I want one place in TestSupport that starts an activity and remembers its controller, plus a cleanup call that runs each remembered controller through pause, stop and destroy, then empties the list. Tracking the ActivityController instead of the activity matters because only the controller drives the lifecycle. Each test class could instead keep its own controllers, but that would repeat the same bookkeeping everywhere. A static list in TestSupport keeps this in the helper class every test class already calls. openMeTab() has to use the new start path too, or the MainActivity it opens would still leak.

Every test class that opens screens needs an @After that calls closeAll(). VipActivityTest and BuyBeiKeActivityTest already have an @After that resets payment, so the call goes there. ProfitActivityTest, AboutUsActivityTest and MyStarActivityTest need a new @After. One edge case: screens that finish right away on bad extras, as in missingExtrasCloseBothScreens and withoutBalanceTheScreenCloses, still get destroyed through the controller. I should check that pausing a finishing activity does not throw. The existing assertions, such as the success text and the "参数错误" toast, should keep passing unchanged.